The list queries in the Dato3Material repository, and in the sibling repositories and DAOs, hand back read-only lists. Callers that need to add, remove or reorder rows for the UI or for sending have to copy them first. These queries should return lists that callers can modify directly.

Right now Dato3MaterialRepo declares getAllBy(numOs), getAllBy(numOs, uidDato3MatManoObra) and getAllByOnFlow as returning List or Flow<List>. The repo implementation just passes the DAO result through. So the read-only type comes from the Room DAO signature and carries through every layer. I want callers to edit the results in place without wrapping them in toMutableList. The cleanest fix is to declare MutableList at the DAO, repo interface and implementation together. Room can probably generate that return type, so I don't need to convert in the repo, which would cost a copy on every emission.

Because the repo returns the DAO value unchanged, the DAO and the implementation have to change in step with this interface. The same goes for Dato3ManoObra, Dato3CargaComp, Dato3Irregularidad, Dato4SelloEnc and Dato7Sello. getForSend changes too. Some callers are probably typed as List, and they still need a look, but narrowing the type to MutableList shouldn't break them.

A test should check that a no-match query still returns an empty list that can be modified, and that each Flow emission can be modified as well.